The timeline adapter's grouping and diffing code uses placeholder-style lambda parameter names such as `pair1`, `gg` and `group1`. They say nothing about what the values hold: a list of sections paired with a diff callback, one date's group of events, and that group's events sorted by timestamp. The four observer callbacks repeat the same unclear line, so anyone reading or debugging the update path must decode each one again. I want these names to describe their contents, with no change to behavior, so the sectioning and diffing logic reads plainly. Similar naming cleanups are happening in other screens of the app.

Each of the four data-observer callbacks in TimelineAdapter runs the same pipeline. It calls createGroupObservable on the current items, pairs the new groups with a SectionDiffCallback built against swapDiffedGroups(newGroups), and maps that pair to a pair of the groups and the result of DiffUtil.calculateDiff. The work is scheduled on `scheduler` and observed on the main thread. The second map names its typed lambda parameter `pair1`, which only says that it is a pair. What it really holds is the new section list in `first` and the diff callback in `second`.

createGroupObservable has the same problem. It groups the HistoryEventsList source by ItemValueSelector.INSTANCE, so each grouped observable is keyed by a date string. The flatMap lambda calls that grouped observable `gg`, and the sorted result of toSortedList(EventTimestampComparator.INSTANCE) is called `group1`. Both names hide the intent. The first is the events for one date, and the second is those events in timestamp order, which become the body of a Section.

The fix is a rename and nothing more. `pair1` becomes `groupsAndCallback`, `gg` becomes `dateGroup`, and `group1` becomes `sortedEvents`. I keep the explicit `Pair<List<Section>, DiffUtil.Callback>` type on the lambda parameter, because the first map casts SectionDiffCallback to DiffUtil.Callback, and the explicit type keeps the inferred Pair type steady for calculateDiff. I could pull the repeated pipeline into one helper shared by the four callbacks, and the duplication does suggest it. But that changes structure, and the task is about readability, not reshaping the code. A rename is easy to review and cannot change which scheduler or thread anything runs on. The stray `String.valueOf(count)` style statements also stay as they are, since removing them is a separate question.

Since these are lambda-local names, nothing outside the lambdas can refer to them. The main risk is shadowing. `groupsAndCallback` must not collide with anything already in scope in the anonymous observer methods, and `date`, `dateGroup` and `sortedEvents` must not clash inside createGroupObservable. None of the new names are used elsewhere in those scopes. The `date` local stays as it is, since it is already descriptive. I have to apply the rename the same way in all four callbacks so that they stay identical. Otherwise a later reader might think one of them behaves differently.

Other files get similar treatment in the same pass. ServerSelectionDialog's click listener parameter and local string are renamed. PasswordLoginFragment's `savedUsername2` field is renamed everywhere it is used. ArmPopupDialog renames its `state1` to `state3` labels to ordinal label names and swaps the literal text-size unit 2 for TypedValue.COMPLEX_UNIT_SP, with the matching import. That field rename is public, so any other references to `savedUsername2` in the project need a look so that they are updated too.

No new test is needed for a pure rename, but the existing behavior is worth pinning down if it is not already covered. createGroupObservable, given events spread over several dates, should produce one Section per date string. The events inside each section should be ordered by EventTimestampComparator, and the section list as a whole should be sorted. A test for the observer path could check that the new groups reaching the main-thread subscriber are the same list passed into the diff. A clean compile plus those checks confirms that nothing changed beyond the names.